The downloader's network connection class still does its core work (opening the connection, adding headers, connecting, reading the response code and headers, disconnecting) in native code, and loads the bundled native library in a static initializer just to get it. We are removing our dependence on that library, and this class must not be what keeps it. Please make the connection work entirely in Java. It should behave like the default HttpURLConnection-based connection: honour the method, the timeouts and the follow-redirects flag, and close cleanly. Downloads should keep working unchanged.

Right now the class loads the native library in a static block, and every connection-lifecycle method is declared native. That covers openConnection, addRequestProperty, connect, getResponseCode, getHeaderField and disconnect. read and setBody already use the Java fields, mHttpURLConnection and mInputStream. So the natives almost certainly just drive that same HttpURLConnection. The simplest path is to write them in Java against that field and drop the static loadLibrary, the same way DigestUtils is losing its native cgd. I am not adding a new HTTP abstraction. SyncHttpClient exists, but it posts results to the main thread, and that does not fit the INetConnection contract.

openConnection records requestMethod, requestURL and targetUrl, and opens the URL. It sets the method, turns caching off, enables input and applies both timeouts. The interface names the last parameter followRedirects, even though this class calls it useCache, so it goes to setInstanceFollowRedirects. I will write a comment saying so, because the local name reads wrong. The other methods delegate straight to the connection. disconnect has to tolerate partial setup, because openConnection may throw before mHttpURLConnection is assigned, and mInputStream may never have been set. So it null-checks both, closes the stream quietly, and then disconnects. I still need to confirm where mInputStream gets assigned, since read depends on it.

isIp stays declared as a static native. Once the library is no longer loaded here, any caller would probably hit an UnsatisfiedLinkError unless the library is loaded somewhere else, so I need to check its callers. The same goes for DigestUtils.cgj. Tests should check that openConnection sets the method and timeouts, turns caches off, and passes the last flag through as the redirect setting. They should check that disconnect is safe before openConnection and when no stream exists. They should also check that getResponseCode and getHeaderField reflect a real response, and that the class loads without any native library.